The execution-detail screen shows the wrong value in the subject-matter field (excuteBiaodi). It displays the record id where it should show the amount executed. This activity and its siblings also no longer line up with the base activity and callback contract they extend, because those hooks were renamed. The screen should show the executed amount and compile against the current contract.

Right now showDetail fills excuteBiaodi from bean.getId(), so users see an internal identifier where the execution target amount belongs. The data bean already exposes getExecMoney, so the fix is to bind that getter to the field and update the doc comment to match. The other fields stay as they are: pname, court name, case create time and case code. The null-bean guard in the callback also stays, and the inner data object is still passed on unchecked. If getExecMoney can return a non-String, setText would go through a different overload, so I need to check that getter's return type.

The larger reason for touching the file is that BaseActivity now declares initViews and initEvents, not initView and initListener. RawDataParser's success hook is also now called a(T), not onSuccess. Without matching overrides, the @Override annotations fail to compile. The sibling activities are being renamed the same way, so the whole module builds together. A test should check that after a response arrives, excuteBiaodi shows the exec money value and not the id.